SimpleStringAction still works against the old NameBuilder from track.event.proto.model. The builder it configures has moved to tracker.model.ExtraBuilder. The action needs to accept the new builder so that the name is still set exactly as captured, null included.

Right now SimpleStringAction is a Function1 lambda. Its invoke casts the receiver to NameBuilder, hands it to configure, and returns Unit.INSTANCE. configure checks the receiver is not null via Intrinsics.checkParameterIsNotNull and calls setName with the stored value, passing null through unchanged. The receiver type is now tracker.model.ExtraBuilder, so the cast and the parameter type must follow it. If they don't, the class won't compile, or the cast fails at runtime with a ClassCastException. I'm only swapping the import and the two type references. The parameter keeps the name nameBuilder so the body stays the same, and ExtraBuilder probably exposes the same setName.

Other code still needs a look: the fallback actions the class comment mentions, and any callers that build these actions against NameBuilder. A test should run invoke on an ExtraBuilder and check that the name equals the captured value, including the null case. It should also check that invoke returns Unit.